ImageLoadCallback hands loaded bitmaps to callers wrapped in an unclear internal drawable type, i_2. Share buttons then have to cast to equally unclear types and call opaque accessors. The callback should deliver a standard Android drawable, so consumers can work with it through the normal platform API.

Right now onResourceReady wraps the Glide bitmap in an i_2 built from the app resources and passes that to callback.onSuccess. Consumers such as ShareButtonQQ and ShareButtonQQZone cast the result to b_2, check instanceof i_2, and call d() to get the bitmap back out. Any code depending on those names is tied to types whose meaning is unclear. Wrapping in a plain BitmapDrawable with the same resources and bitmap keeps the behaviour but makes the contract readable. Consumers can then cast to Drawable, check for BitmapDrawable, and call getBitmap().

The consumers have to change at the same time. Otherwise the cast to b_2 fails at runtime before the instanceof check is even reached, because a framework BitmapDrawable cannot be a b_2. Other callers of ImageLoadCallback probably need a look too. I'm also moving ShareButtonWXSession onto the standard Glide CustomTarget API, which means adding an empty onLoadCleared. A test should confirm that onSuccess receives a BitmapDrawable whose getBitmap() is the loaded bitmap.